The shared UI components and the My Home intents have renamed parameters across the app, and the My Home screen still calls them with the old names, so it no longer builds. The popup menu, its menu items, the two delete confirmation dialogs and the upload-favorites intent on this screen need to use the current names. The screen should behave exactly as before: same texts, icons, colours, dispatched intents and order of dispatch. The point is a consistent component API across screens, so My Home needs to compile and match the other callers.

Today MyHomeScreen builds its UI with named arguments throughout. It opens PrimaryPopUpMenu with menuItems plus an onClick built from popUpItemClick. It shows two ConfirmDialog instances, one for deleting the home and one for deleting a favourite, each with positiveButtonText, negativeButtonText, positiveButtonColor, negativeButtonColor and onConfirm. generateItemsPopupMenu builds PopUpMenuItem entries with text, iconSource, iconColor and textColor. The result handler dispatches MyHomeIntent.UploadFavorites(itemId = it.value.item). Every one of these argument names except menuItems now differs from the component or intent it targets, so the file fails to compile.

The cause is the renaming of parameters on the shared pieces. PrimaryPopUpMenu takes onItemSelectClick. ConfirmDialog takes confirmBtnText, cancelBtnText, confirmBtnColor, cancelBtnColor and onConfirmClick, and still takes onCancel. PopUpMenuItem uses title, icon, iconTintColor and titleColor, and action is unchanged. UploadFavorites now names its field item, which also fits the value it receives, it.value.item from AddFavArgs. Other screens are moving the same way. PinnedTransferItem already uses title and icon and is switching to titleColor, iconTintColor and menuItems, so this screen should line up with them.

I will update the call sites rather than keep the old names alive through overloads or deprecated aliases. Aliases would leave two spellings for every parameter and defeat the point of one API. I will also keep named arguments instead of falling back to positional ones. ConfirmDialog has several String and Color parameters in a row, and positional calls could silently swap the confirm and cancel text or colours.

Some things must not move. onCancel keeps its name and its lambda. menuItems and action keep theirs. The rename entry keeps ic_edit_green tinted with basic500, and the delete entry keeps ic_delete tinted with error. Both dialogs keep error for confirm and primary500 for cancel. Each confirm handler still dispatches CloseIntent before its delete intent, DeleteMyHome in one dialog and DeleteFavorite in the other. The comment noting that only the item from AddFavArgs is passed on stays true. The NavResult.Canceled and NavResult.Value checks stay as they are.

Beyond this file, I still need to check the declaration of MyHomeIntent.UploadFavorites and the view model branch that reads it, so that they use item. I also need to check the remaining call sites of these components in files I have not opened yet. The first check is that the module compiles. Beyond that, a UI test should show that the popup renders both entries with the right titles and tint, that picking Rename or Delete reaches popUpItemClick, and that confirming each dialog dispatches CloseIntent and then the matching delete intent in that order.